In the free collage editor, rounding a sticker's corners with the radius seek bars and then sliding back to zero does not give back the picture. The corners come out wrong, and the view ends up drawing something other than the original image. Setting corners back to square should show the original picture again, for both the all-corners and the individual-corner sliders.

Each seek change calls buildDrawingCache on the image view, takes getDrawingCache as the source bitmap, and wraps that bitmap in a RoundedBitmapDrawable with the new corner radius. The drawing cache belongs to the view, though. When the view rebuilds it, the view can erase or free that bitmap. So the drawable now on screen can point at a bitmap that gets wiped. Even when the bitmap survives, every change rounds what is already shown, so a step back to radius 0 cannot restore the squared-off corners. The fix is to take the source from imageView.getDrawable(). If it is a RoundedBitmapDrawable, I unwrap its bitmap, which is the picture we set earlier. Otherwise I treat it as a BitmapDrawable. This probably assumes no other drawable type ever lands on the view, which still needs a look.

The same pattern sits in ImageSizeSeekListener, so it gets the same change. A test should add a sticker, set the all-corners radius to 30 and then back to 0, draw the editor, and check that a pixel near the top-left corner is the picture's colour. Then it should do the same through the individual-corner path.